The track-info callbacks talk to the `Audio151799` activity through static helpers with unclear `access$NNNN` names. These hide what each call does and make the dialog flow hard to follow. The callbacks should call the activity's own meaningfully named instance methods so the code reads clearly and is easier to maintain.

Right now `TrackInfoHandler.onTrackInfo` goes through `Audio151799.access$5300`, `access$5100` and `access$5500`. Each is a static pass-through. One calls `resetInfo()`. Another calls `refreshTracks()`. The third calls `setInfo` with the six track fields: title, artist, album, genre, comment and location. The numbered names say nothing about intent, and `ShowTrackDialogTask` has the same problem. I'll call `resetInfo()` and `refreshTracks()` directly on the owner. I'll fold the `setInfo` wrapper into a named instance method, `applyTrackInfo()`, so callers don't repeat the six-field argument list. The static `access$3300` becomes an instance `onTrackFetched` in the same way. Its callers probably need updating too, and I still need to check where they are.

The call order must stay exactly as it is. In this handler the sequence is: remove dialog 3, reset, fill in the fields, apply, set `showingTrackInfo`, refresh, and show dialog 2. In `ShowTrackDialogTask`, refresh comes before the fields are filled. The same cleanup repeats across the sibling `Audio151xxx` activities and their callbacks, so they get matching changes. A test should check that dialog 2 is shown with `setInfo` receiving the metadata values when metadata is present.